The CDA content-provider client in DefaultConsumerClient is used from the caller's thread, for queries and calls, and from the worker thread, which releases it when idle. Nothing coordinates the two. A release can happen while a query or call is still running, or a fresh client can get created and then nulled at the wrong moment. Separately, the refresh path never arranges for the client to be released once it finishes, so the connection can linger. Access to the client should be consistent across threads, and refresh should release the client like the other paths do.

The cdaClient field is lazily created through cdaClient() and used directly by query() and call(). A Runnable posted to the worker Handler logs "Releasing CDA client", calls release() and sets the field to null. The field is neither volatile nor guarded. So the worker can release the client in the middle of a query or call on another thread. It can also null the field between the lazy getter creating the client and the caller using it. The fix I want is a single dedicated lock object, cdaLock, held around each use of cdaClient() in query() and call(), and around the null-check, release and clear in the release runnable. That way creation, use and teardown happen as one unit. I prefer a private lock over synchronizing on `this` so that outside code can't contend on it. I am not making the field volatile, because that would only fix visibility, not the check-then-act race.

The refresh method's try/catch returns false on a RemoteException and has no scheduleRelease(). I'll add a finally that calls it, so both success and failure schedule the idle release. Query and call still run under the lock, so a slow provider call will block the release runnable until it returns. I accept that. Whether scheduleRelease itself needs the lock still needs a look. A test should run a query while the release task fires and check that the query finishes without using a released client. It should also check that refresh schedules a release on both outcomes.